When a user picks something from the gallery in the video composer that turns out not to be a usable video, the "unknown source from gallery" message should appear reliably. Right now that code path can fail or crash instead of informing the user.

In VideoComposerView, after a gallery pick, the code takes a `downloaded` source. If that source is non-null and `SourceType.detectTypeSafe` reports VIDEO, it appends a `VideoPart`. Otherwise it shows a long Toast built from `PESDK.getAppContext()` with `imgly_unknown_source_from_gallery`. The download and type detection are probably done off the main thread. If so, `Toast.makeText(...).show()` is being called from a worker thread with no Looper, and that throws instead of showing the message. The valid-video branch does not touch the UI directly, so only the error branch needs attention.

The simplest fix is to wrap the Toast creation and `show()` in `ThreadUtils.runOnMainThread`. I prefer that to moving the whole download callback to the main thread, which would pull the source detection back onto the UI thread. Adding a Looper to the worker is also hackish. Because the Toast uses the application context, a view detached before the post runs is probably not a problem. A test should feed a non-video or null source through this path from a background thread and check that no exception is thrown and that a Toast is shown.